Our Alipay H5 payment runnables still call the payment SDK through the opaque class `com.alipay.sdk.app.b` and its methods `b(...)`/`a(...)`. These calls should go through the SDK's named `PayTask` API so that payment code builds against it and stays readable.

Right now `AlipayTaskRunnable` holds a `com.alipay.sdk.app.b`. In `run()` it calls `payTask.b(payInfo, true)` to get an `H5PayResultModel`, and it posts a `LoadPayUrlRunnable` to the UI thread only when `getReturnUrl()` is non-empty. The names `b` and `a` say nothing about what they do. The shared `PayTask` class exposes the same operations as `h5Pay` and `fetchOrderInfoFromH5PayUrl`. I'll switch the field and constructor parameter type to `com.alipay.sdk.app.PayTask` and call `h5Pay(payInfo, true)`. The result handling and the empty-URL guard stay exactly as they are.

This can't be done in this file alone. `PurchaseManager.AlipayWebViewClient` creates the task and passes it into this constructor, so it must create a `PayTask` and use `fetchOrderInfoFromH5PayUrl` in `shouldOverrideUrlLoading`. The sibling runnables, `AlipayPayRunnable` and `AlipayPayRunnable2`, and their WebView clients need the same update so that nothing still refers to `b`. Any other remaining references still need a search. A test should check that an empty return URL queues nothing on the UI thread and that a non-empty one does.